The sticker category rows in the picker never show anything useful. The holder this item creates is a generic multi-type holder that only looks up the icon, title and badge views. Nothing fills them in from the item, and the holder type is not the plain RecyclerView holder the rest of the list code now expects. Each row should show its category properly. A remote category with entries shows a round thumbnail and its name. Otherwise the row falls back to the bundled icon and title for its index. The "new" badge appears only when the item is flagged, and takes no space when it is not.

Today `createHolder` returns a `MultiTypeViewHolder` built with type 3. It stuffs the two image views and the text view into `primaryView`, `secondaryView` and `tertiaryView`, and its return type is the unclearly named `p0_2`. The binding logic does not live with the item. Neighbouring items such as `ImageTextItem` are moving to anonymous `FastAdapter.ViewHolder` subclasses that bind themselves, and `FrameViewHolder` and `PuzzleAdapter` now use the real `RecyclerView` types. So I want `CategoryItem` to follow the same pattern: look the views up once, capture them in the anonymous holder, and do the binding in `bindView`.

The binding has two branches. If `item.category` is null, or its `getCategory_data()` list is empty, I fall back to the bundled `BGenum` entry at `item.index - 1`. That means `index` is 1-based, and I should check that every caller keeps it within the enum's range. I would expect 1 to 41, but this relies on `BGenum` order staying in sync. In that branch the icon is a `VectorDrawableCompat` built from `mode.getIcon()` and the title is `mode.getName()`. Otherwise Glide loads the first entry's `getImg_filename_small()` with `circleCrop()`, and the title is `getCategory_name()`. A shared helper could exist, but keeping this inline matches how `ImageTextItem` does it.

The badge uses `Boolean.TRUE.equals(item.enabled)`, because `enabled` is a nullable `Boolean` set by `PreferenceItem.consumeFlag`. A plain unboxing would throw on null. I use `GONE` rather than `INVISIBLE` so the row collapses when no badge is shown. Every bind sets the icon, the title and the badge visibility, so recycled rows do not keep stale state. `unbindView` stays empty for now. It may be worth clearing a pending Glide request there later.

A test should cover each case. A null category and an empty-data category both give the `BGenum` icon and name for the index. A populated category gives the remote name and triggers a Glide load of the first entry's small image. A null or false `enabled` gives `GONE`, and only `TRUE` gives `VISIBLE`.